The chat API interface, along with many other Retrofit service interfaces, declares its call methods as returning the unclear type `io.reactivex.z`. That name tells callers nothing about what kind of stream they get. The methods should return RxJava's `Single` instead, so the one-response-per-request contract is explicit and readable everywhere.

Right now ImApiService2 imports `io.reactivex.z` next to `Observable`. It declares getChatWallList, getQuickWordList and getUserBanStatus as returning `z<...Response>`. What `z` is from a reader's point of view is unclear. Each of these POST endpoints answers a request body with exactly one response, which matches RxJava's `Single`. So the clear fix is to import `io.reactivex.Single` and use it as the return type. The `@POST` paths, `@NotNull` and `@Body` annotations stay the same. I keep the `Observable` import, because other methods in this interface probably still use it.

The same rename applies across the other service interfaces: IPageApi, ChannelMonitorApi, DeviceDetectApi, PrivateChatService, BuzzerApi, IUserApi, the survey and sign-in APIs, and others. Doing them together keeps the codebase consistent. I need to confirm that the rxjava2 call adapter still handles `Single`, and that `@Retry` still applies to `Single` returns. I also need to check that callers compile against `Single`. A test should check that each method returns a `Single` emitting one response.